Two things in how a problem is read and solved look wrong. When the fleet mixes vehicle types and one type has no distance-dependent cost, the seconds-to-metres factor derived from the vehicles seems to come out wrong instead of reflecting the vehicles that do have both costs. Separately, the "completed before due time" behaviour under the capacity_timeWindow_completedBeforeDueTime strategy should apply to delivery jobs just as it does to pickups. Both affect how routes are weighed and which schedules are accepted, so I want them fixed and pinned by tests.

ReadProblem derives a second2Meter factor for the problem configuration from the vehicles' time_dependent_costs and distance_dependent_costs. As I understand it, it is meant to be the average of each vehicle's time-to-distance cost ratio. A vehicle type without a distance cost has no meaningful ratio. If it is divided through, the result is probably infinite or NaN. If it is counted as zero, it drags the mean down. Either way the factor stops matching the rest of the fleet. The fix I want is to average only over vehicles whose type has a distance cost and leave the others out. I still need to check in ReadProblem exactly where the ratio is summed and how the count is kept.

To test this I'll build a problem with three vans of one type, time cost 0.02 and distance cost 1, plus one truck whose type has only a time cost. I'll run it straight through ReadProblem (readDom, parseSettings, parseProblem) rather than the full Optimization. Solving would not expose the factor, and I want to assert on getConfiguration().getSecond2Meter() directly. That means building a Command from a commons-cli DefaultParser with just the i, a and s options, pointing at temp files holding the problem and the shared CONFIG. The expected value is 0.02. Any inclusion of the truck breaks it, whether it yields an infinite value, a NaN, or the 0.015 that counting it as zero would give.

For the due-time behaviour, the existing test already shows that pickups can end late without the strategy and on time with it. I'll rerun the same problem with every "pickup" replaced by "delivery" under capacity_timeWindow_completedBeforeDueTime. The test should assert that both jobs are still served and that no act's end_time is after its job's due time. That pins down that the constraint does not depend on the job kind. If it fails, I'll look at where the due-time check is attached to job types.